Scanning a sensor that can stream glucose readings over Bluetooth only registers the sensor. The app never starts talking to it over BLE, so live readings and alarms do not follow the scan. Scanning a new streaming sensor should make it the device the app connects to, replacing any link to a previous sensor, with alarm state starting fresh. Rescanning the sensor that is already active should change nothing.

Today the scan thread in SensorScanActivity calls SensorTagHandler.handle with the context, the session API, the serial holder and the tag, then the activity finishes. Any result is ignored, so the app never learns whether the scanned sensor streams. I'm changing handle so it returns the Sensor<DateTime> it has processed, or null when nothing usable comes out of the exchange. SensorTagHandler and its other callers need updating for that. Then, inside the same background thread, I check getStreamingAvailable(). Only when it is true do I get the BleManager from App.bleManagerProvider. Acting on the thread is simpler than moving the result back to the activity, which has already called finish() by then.

The BLE manager should only be touched when the serial differs from activeDeviceSerial. Rescanning the active sensor must not reset alarms or tear down a working connection. For a different sensor, I first call alarmManager.resetAlarmStates(), because alarm history belongs to the old sensor. Then I call setActiveDevice with the serial and getBleAddress(). Its third argument says whether an existing device link must be dropped, which is true exactly when activeDeviceSerial is non-null. A null sensor, or one that does not stream, leaves BLE alone. Tests should cover four cases: a new streaming sensor with no current device, a new one replacing another, a rescan of the same serial doing nothing, and a non-streaming or null result leaving the manager untouched.